The shared UI types are imported from many different packages: the text-input listener, the themed dialog, and the base dialog fragment. This input-description dialog and its neighbours each point at their own copy. I want one canonical location for each type so the module builds against a single definition and the stray duplicates can go away.

Right now this dialog imports OnTextInputListener from app.common.ui.widget.input. ThemedDialog comes from app.common.platform.core.ui.component.dialog and BaseDialogFragment from app.common.platform.core.ui.component.fragment. Other screens pull the same names from yet other packages, such as app.lib.ui.widget.input, video.report.api.widget.dialog and app.kit.report.api.base.widget.dialog. Each type therefore has several copies that can drift apart.

I'm settling on three homes and pointing every caller at them. The listener lives in com.tencent.libui.tagview.listener, next to MultiEditText's library, and keeps its two callbacks, onTextChanged(text: String) and onOutOfLimit(). ThemedDialog lives in app.main.report.sdk.api.widget.dialog and BaseDialogFragment in lib.shared.base.core.android.ui.fragment. In this file only the imports change. I still need to check that the canonical BaseDialogFragment and ThemedDialog expose the constructors and overrides this dialog uses. A compile of all callers pins this down, and so does opening the dialog and exceeding the input limit to confirm the toast still fires.